The view-binding class for the main base fragment claims to implement Unbinder but does not implement its unbind method. So it cannot satisfy the interface, and the click listeners it attaches are never released. Unbinding should detach every button's click handler from the fragment.

The binding's constructor attaches click listeners to eleven buttons: button0View through button5View, buildButtonView, portalButtonView, battleLogButtonView, honorShopButtonView and baseButtonView. The class comment says each clickable view is also kept in a field of this class, so the views can still be reached after construction. Those listeners probably capture the fragment as the target. Unbinder requires unbind(), and without it the class does not fulfil the contract. I'll add unbind() and have it call setOnClickListener(null) on every stored view, so the views no longer point back to the fragment. I could also null out the fields, but clearing the listeners is what breaks the reference.

Calling unbind twice is harmless, because setting a null listener again does nothing. Other bindings need the same treatment. Dialog bindings clear their own listeners. Bindings without listeners get an empty unbind. In some files the DebouncingOnClickListener subclasses override a() where the method should be doClick(). I still need to check how this file's anonymous listeners are declared. A test should bind the fragment, call unbind, and assert that hasOnClickListeners() is false for all eleven views.